The moment gonggao favorite fragment binding, like many other view bindings in the app, looks up its tab layout and view pager through the in-house ViewFinder2 helper. All bindings should use the standard AndroidX ViewBindings lookup instead, so that they share one supported helper and the local one can be retired.

Today MomentGonggaoFavoriteFragmentBinding finds gonggao_tab_layout and then view_pager with ViewFinder2.findChildViewById, casting each result and breaking out of the missingId block on null. The check order decides which id appears in the error when both views are missing, and the comment relies on that. Other bindings call ViewFinder2.findViewByIdRecursive instead. Having two in-house lookups for the same job is the reason I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping a wrapper or unifying the ViewFinder2 methods, because the AndroidX helper already has the matching signature.

In this file I only swap the import and the two call sites. The casts, the order and the null handling stay as they are, so the tab layout is still checked first and still named in the error. The other bindings that use either ViewFinder2 method need the same swap. I still need to check whether the AndroidX search matches findViewByIdRecursive in how far down it looks. A test should inflate this layout and confirm that bind succeeds. It should also confirm that with both ids missing, the exception names gonggao_tab_layout.